The home module's API models still send their requests through the HttpHelper static wrapper, and each one has to wrap a PostRequest and then enqueue it. Requests should be built and fired directly on the request object with a JSON body. That keeps every call site consistent with the request API the common HTTP library now offers.

Right now BannerModelImpl.releaseDub serializes the param map with fastjson, then calls HttpHelper.execute(new PostRequest("dub/releaseDub").setBody(json)) and enqueues an HttpCallback<DataBean> that forwards to the caller's callback. The indirection through HttpHelper is the only reason that import is here. I want the request object to carry the whole flow: new PostRequest("dub/releaseDub").jsonBody(json).execute(callback). I keep the same endpoint path, the same JSON string and the same forwarding anonymous callback, and I drop the HttpHelper import. I'd rather not keep a thin HttpHelper shim around, because then there would be two ways to send a request.

The same mechanical edit has to land in every sibling model in module_home: DubDetailModel2, DubModel, BeanModelImpl, SearchModelImpl, ActionModelImpl and ConfigModelImpl. Other callers elsewhere probably still need a look. One thing to confirm is that jsonBody sets a JSON content type, as setBody presumably did. A test should check that releaseDub posts to dub/releaseDub with the serialized map as its body, and that success is forwarded to the callback.